The generated factories take their dependencies as the unclear `ok.i_2` type instead of Dagger's own `dagger.internal.Provider`. Factories should take and hold the standard Dagger provider type, so they read as ordinary Dagger code and match what component code expects to pass in.

Right now PlayerStateFactory keeps an `i_2<PlayerPreferencesDataSource>` and takes one in both its constructor and its static `create`. That type comes from the same unclear `ok` package as `e_2`, while `Preconditions` already comes from `dagger.internal`. The provider type is the odd one out. Callers that build these factories probably pass providers wherever they hold them, so the declared type should be Dagger's `Provider`. I swap the import and the three places the type appears: the field, the constructor and `create`. The module reference and `e_2` stay as they are, since changing what the factory implements is a separate, larger step.

The same swap must happen in every factory and worker binding that takes an `i_2`. The worker `provide` methods that return `f_2.a(...)` now declare `Provider<Object>`, so `f_2.a` probably needs a look to confirm it returns a compatible type. A compile of the whole graph is the real test. A small check that `create` with a stub `Provider` returns a PlayerStateFactory would also pin this down.